The SD-card album screen has three problems to fix and pin down in its tests. When a list reply arrives on the P2P command thread, the screen changes the list the adapter reads right there, off the main thread. A truncated or malformed reply throws instead of being ignored. A recycled row can keep an earlier picture load that lands on the wrong item. The list should change only on the main thread, a bad reply should leave the current entries in place, and a rebound row should carry no leftover picture load.

In SDCardAlbumListActivity, getSDCardList hands P2PManager a listener. The reply comes in as bytes, and the listener strips the first and last byte. It parses the rest with JSONObject, reads statusCode with getString, and on "success" clears albumEntityList and refills it from fileList. All of this runs on the thread that delivers the reply. That thread is the command thread, not the single-thread pool the comment implies. The adapter can therefore see albumEntityList half-cleared while it binds rows. A cut-off reply makes the JSONObject constructor throw out of the listener. In AlbumAdapter, the empty-path branch and the .MOV branch never clear a Glide load the recycled ImageView started earlier, so a late picture can land on the placeholder.

The fix builds a fresh list in the listener and swaps it into albumEntityList only on the UI thread. A JSONException drops the reply. optString is used for statusCode and fileList so missing fields return early instead of throwing. I prefer swapping in a new list over keeping clear-and-refill under a lock, because the adapter reads the list on the main thread without any lock. The same pattern fits LocalAlbumListActivity's reload thread, which is covered by its own test in AlbumTest. In the adapter, both the placeholder branch and the .MOV branch call Glide.with(mContext).clear on the view before setting an image. A failed frame decode sets a null drawable so the previous item's picture is not left showing.

For the tests I need the listener the screen actually registered. P2PManager keeps it in the private field onSDCardListDataListener, so a small reflective helper reads it from the singleton. A second helper builds a reply the way the command thread delivers it: 0x51 ("Q"), then the JSON, then 0x15. The threading test calls the listener on a separate thread and joins it. Right after the join, the adapter must still report 4 items, because nothing has reached the main looper yet. Once the looper runs, the count must become 2 for the single file in the reply.

The truncated-reply test feeds `{"statusCode":"succ` directly. Before the fix, that exception would surface in the test. After it, the count must still be 4. For the recycling fix, I extend the existing reload test. Once row 3 is back on the download placeholder, a DrawableImageViewTarget over its ivContent must report a null request. That shows the earlier picture load was cleared when the row was rebound.